The sign-in ranking screen receives an event from the bus that carries a string field named "token". That string is not an authentication token at all. It says which ranking to show: today, week, month or all-time. The name misleads anyone reading the event class or the activity that handles it, and invites confusion with real credentials. The field, its constructor parameter and its accessor should describe what they hold. The screen's behaviour for each ranking, including the days text and the hidden-rank case, must stay exactly as it is.

Right now SignInEvent holds a SignInfo and a String called token, exposed through getToken(). In SignRankActivity, signRankRefreshSucc always builds the spannable days text. It then compares event.getToken() against the literals "today", "weekrank", "monthrank" and "allrank". For a match, it fills mSignRankNumberTv with the matching rank from SignInfo and sets mSignRankTypeTv from the matching string resource. When the rank is zero or below, the number is hidden. So the value is a selector for the rank type, and calling it a token is simply a naming mistake.

I'll rename the field, the constructor parameter and the getter in SignInEvent to rankType and getRankType(). I'll update the four comparisons in the activity and reword the Javadoc so it talks about rank types instead of tokens. I'm keeping this a pure rename. Introducing an enum or constants would be tidier, but it would change the event's constructor contract beyond a name, and the goal here is clarity with no behaviour change. The null case stays as it is: a null rank type still throws on equals, as the comment says, and I'm not changing that in this step.

Anything else that constructs SignInEvent or calls getToken() has to move to the new name. The posting side, probably a presenter or model that fires the event after fetching sign info, still needs a look, as does any other subscriber. The compiler will flag leftover getToken() calls, but positional constructor arguments won't be flagged, so those are fine. A test should check two things. Each of the four rank-type strings still selects the right rank value and label. An unknown string updates only the days text.